Two actions in the settings task lambda do not work with the ledger database. The action in branch 18 still expects a sync object where it now probably gets the open ledger's database. The import confirmation in branch 23 builds its step from the older suspend-block class. Both should run their step against the current ledger and still show their messages. For the import, that is the "تم استيراد البيانات" confirmation. Neither should fail on a type mismatch.

Today branch 18 of TaskLambda casts `this.second` to SyncFlight. It then passes that, with the MutableValueHolder, into a SuspendBlock of kind 4, which goes to SettingsViewModel.showMessage. Branch 23 clears `activity.pendingImport` and wraps the activity and bundle in a SuspendBlock of kind 8. Other ledger code now hands the database around as app.ledger2.LedgerDatabase; SheetContentLambda, for example, takes a LedgerDatabase where it took an SmsLedger. So whatever builds branch 18 probably passes a LedgerDatabase now, and the SyncFlight cast would throw.

I will cast to LedgerDatabase and build the step with app.ledger.LedgerTask, keeping the same argument shape: the two captured values, null, and the same kind numbers 4 and 8. I'll keep the mask of 6 and the empty success string in branch 18. showMessage now accepts a nullable success text and substitutes "تم بنجاح" only for null, so the "" here is passed through as is. I would rather not leave SuspendBlock in place, since its kind 4 still expects the old sync type. I still need to check that LedgerTask's kinds 4 and 8 do what SuspendBlock's did, and that the constructor feeding branch 18 really stores a LedgerDatabase. A test should run branch 18 with a LedgerDatabase without a ClassCastException. It should also check that branch 23 clears pendingImport and posts the import message.